The collection helper class `k_2` and its map counterpart `e0_2` forward every call through a chain of other small, unclearly named classes (`m_2`, `l_2`, `u_2`, `r_2`, `n_2`, and on the map side `g0_2`, `f0_2`, `h0_2`). The names tell a reader nothing about what a call does. The class also inherits from one of those helpers for no clear reason. Each helper should call the Kotlin standard collection function it corresponds to directly, with readable types in its signatures. Behaviour at the call sites must stay the same, including the join helpers that take a default-argument mask.

Today `k_2` extends `u_2` and every static method passes its arguments through to a same-named method on `m_2`, `l_2`, `u_2`, `r_2` or `n_2`. The signatures use unclear types: `z_2<T>` for indexed values and `s6.l_2` for the transform. Reading `k_2.e(list)` says nothing. It does become clear once I pair each method with its counterpart in `kotlin.collections.CollectionsKt`:

- `g` is `optimizeReadOnlyList`
- `h` is `throwIndexOverflow`
- `e` is `getLastIndex`
- `f` and `b` are the two `listOf` forms
- `c` is `arrayListOf`, and `d` is `emptyList`
- `A` is `withIndex`, `j` is `addAll`, and `l` is `getOrNull`
- `i` is `collectionSizeOrDefault`, `r` is `plus`, and `x` is `toMutableList`
- `v` is `toList`, `y` is `toSet`, and `k` is `chunked`
- `q` is `maxOrNull`, and `s` is `single`

So I plan to call those library functions directly. I will use `kotlin.collections.IndexedValue` and `kotlin.jvm.functions.Function1` in the signatures, and drop the `extends u_2`.

I keep the short method names and their parameter order instead of renaming them. Callers elsewhere probably reach these helpers by those names, and renaming would widen the change a lot. Only the bodies and the Javadoc need to say what actually runs. Removing the superclass does carry a risk. Any caller that reaches an inherited `u_2` method through `k_2` would stop compiling, so I still need to check the call sites for that.

The two join helpers are the real work. `n` and `p` take a `mask` and a `handler` and currently hand all ten (or nine) arguments to `u_2` by position, which is the shape of a default-argument bridge. The public `CollectionsKt.joinTo` and `joinToString` take no mask. That leaves me two options. I could look for the synthetic `$default` entry points, or I could resolve the defaults myself. I prefer the second, because it keeps the calls on the ordinary library API and makes the bit layout visible.

For `n`, bit 0 stands for the buffer, which has no default, so I leave it untouched. The defaults are:

- bit 1 (2): separator `", "`
- bit 2 (4): prefix `""`
- bit 3 (8): postfix `""`
- bit 4 (16): limit `-1`
- bit 5 (32): truncated `"..."`
- bit 6 (64): transform `null`

For `p` there is no buffer, so the same defaults move down one bit, from bit 0 (1) for the separator to bit 5 (32) for the transform. `handler` is ignored in both.

The main edge case is a caller that passes null for a string argument but leaves its bit clear. The library parameters are non-null, so that would now fail rather than fall back. I expect callers to set the bit wherever they pass a placeholder, but I'll glance at them.

The map helper `e0_2` gets the same treatment. It stops extending `i0_2`, and `c`, `b`, `g` and `j` go straight to `MapsKt.mapCapacity`, `withDefault`, `getValue` and `toMap`, with `kotlin.Pair` and `Function1` in the signatures. Whether the old intermediate classes become unused and can go is something to check project-wide afterwards, not something I assume.

A test should pin down the join helpers above all. With `mask` at 0 and explicit arguments, the output must match the given separator, prefix, postfix, limit and truncation. With each bit set, the matching default must appear: `", "` with no prefix or postfix, no limit, `"..."` and no transform. The test should also check that bit 0 of `n` does not replace the buffer. For the simple forwarders, a few spot checks are enough: `e` on a three-element list gives 2, `l` out of range gives null, `s` on two elements throws, and `k` chunks correctly.